In TrackRecorderFragment2, the method that applies the map tracking mode while recording keeps its result in a local called `trackingMode1`. The name is unclear and easy to confuse with `trackingMode`. Give it a name that says it holds the mode actually pushed to the service, with no change in behaviour.

The method starts by copying `trackingMode` into a local `trackingMode1`. While recording, if the mode is FOLLOW_WITH_BEARING, it reads `isLowSpeed` from the service's `dataBundle`, treating unknown speed as low. When the user is not moving slowly, the local becomes FOLLOW_WITH_HEADING. Finally the local is set on `trackRecorderService?.trackingMode`. The trailing digit says nothing about how the local differs from `trackingMode`. A reader can easily mistake one for the other, and the difference is the whole point of the method. I'll rename it to `appliedTrackingMode`, since it is the value actually applied to the service.

I considered dropping the mutable local for a single `if` expression. I'm keeping the `var` and the control flow as they are so the change stays a pure rename and is easy to review. The local is used only inside this method: at its declaration, the speed-based reassignment and the final `setValue`. All three references need the new name. No behaviour changes, so no new test is needed. Existing coverage of the bearing-to-heading switch, if there is any, should still pass unchanged.